The password reset screen carries confusing local names that make it harder to read and to keep in step with the other login screens. The initContentView bundle parameter has an "m" prefix, as if it were a field. The handleIntent flag is called notifyApp, while its sibling screens call it something else. The two password inputs are read into str1 and str2, and the rules callback has a field-style prefix. I want these names to say what the values are and to match their neighbours, with no change in behaviour: same validation, same request, same button logic.

The reset activity overrides initContentView with a parameter called mSavedInstanceState. It overrides handleIntent with a boolean called notifyApp and passes it straight through to super.handleIntent. onInputChanged reads the new and confirm password inputs into str1 and str2. It enables the submit button only when both have a length greater than zero. loadPasswordRules builds a local callback named mPwdRulesCallback and hands it to ServerApi.INSTANCE.login_get together with the tenant_code map. None of these names is wrong for the compiler, but each one misleads a reader. The m prefix suggests a member field. str1 and str2 hide which input is which. notifyApp describes something the method does not seem to do with the flag; it only forwards it.

The underlying need is consistency across the login screens, which I am tidying at the same time. MultiFactorActivity is moving its handleIntent flag to hasContentView, so this screen should use the same name. RetrievePwdActivity is dropping the m prefix on savedInstanceState in its initContentView. I am choosing plain renames rather than any restructuring, such as pulling the input check into a shared helper, because the goal is readability with zero behavioural risk. The base class contract stays as it is.

I am not changing any logic here. The length checks stay exactly "greater than zero" on both values, and whitespace still counts as content. The button is enabled or disabled through the same setButtonEnabled calls. The request path and the "tenant_code" key stay identical. The renamed flag still goes unchanged to super.handleIntent. Since these are parameter and local names, nothing outside the file depends on them. I should still check that nothing else in the class refers to the old local names. Overriding with a different parameter name is fine in Java. The related edits in the other screens change only names and comments, such as the MultiFactorActivity comment now pointing to onInputChanged and LoginActivity's back-press field becoming lastBackPressUptime.

Testing should show that behaviour is untouched. The submit button stays disabled while either password field is empty and becomes enabled once both have text. handleIntent still fills loginName, companyCode, type, loginType, action and loginMode from the extras and returns the super result. The password-rules request still goes out with tenant_code set to companyCode.